The lazy factory behind BlueprintActivity still implements the old `Function0`-style callback. It also still hands back the androidx `NavController` and androidx data-binding results. The rest of the activity layer now uses the project's own lazy holders, function interface and navigation controller type, so this factory no longer fits the holders that BlueprintActivity builds from it.

I want the factory brought in line with those types while keeping its behaviour the same:
- kind 0 inflates the layout and returns its binding;
- kind 1 resolves the nav host view and its controller, and fails clearly when there is none;
- anything else builds the system bars controller.

Today `ActivityLazyFactory` implements `Function0` with an `invoke()` method. Kind 0 calls `setContentView(layoutId)` and then binds the first child of `android.R.id.content` through `DataBindingUtil`. Kind 1 resolves the nav host view, using `requireViewById` on API 28 and later and a manual null check below that. It then asks `Navigation.findNavController` for the controller and throws an `IllegalStateException` naming the activity and view id if the result is null.

BlueprintActivity now builds its `binding`, `navController` and `systemBars` fields as `L9.m_2` through `X2.e_2.q`. That means the factory has to implement `Y9.a_2` and expose its body as `d()` instead of `invoke()`.

For kind 0 I call `g0.d_2.a`. I pass it the content `ViewGroup`, index 0 and the layout id, rather than pulling out the child myself. This keeps the existing ordering where `setContentView` runs before the lookup.

For kind 1 I keep both SDK branches and route the API 28 path through `J.b_2.a`. For the controller lookup, I walk a sequence starting at the resolved view with `pb.l.x` and `B0.c_2.i`, map each element through `B0.c_2.j`, and take the first non-null result with `pb.l.v`. I then cast that result to `M_2`. The exact semantics of those helpers are not obvious from their names, so I still need to confirm that this walk really does search parent views. If it does, a controller set on an ancestor is found just as before.

The null check and its message stay as they are, so the missing-controller case fails the same way. The imports for androidx navigation and `Function0` go away. Kind 2 probably needs no change, but I should check that its return type still matches what BlueprintActivity expects from `systemBars`.

A test should pin down three things:
- kind 0 returns a binding only after the layout is set;
- kind 1 finds a controller attached to the host view or an ancestor;
- kind 1 throws the `IllegalStateException` when none is attached, on both sides of the API 28 check.